The summary card for a saved note still expects the old note item model, while the rest of the app now passes around the newer `Note` model, for example in the sign-in coroutine. The card needs to take a `Note` and render it correctly. The headline should be the note's quote, falling back to the page title and then to the URL. The detail shown after the source and date should be the author, and only when the note has an owner. Toggling the checkbox must still report back the same note.

Today `SummaryCardContent` holds a `NoteItem`. It reads `title`, then `pageTitle`, then `url` for the label. It reads `detail`, gated on `detailSource`, for the trailing part of the " · " line. It builds its checkbox callback with `NoteToggleLambda(2, onToggle, note)`. Callers and the network coroutine have moved to `Note`, so the card's field type, constructor and local variable all have to become `Note`. Otherwise it no longer fits the code that constructs it.

The field mapping is the real decision. On `Note`, the highlighted text is `quote` and the page's name is `title`, so the fallback chain becomes quote, then title, then url. The per-note detail is `author`, and the gate becomes `owner`. I keep the same shape, a nested null check for the label and a ternary inside the array passed to the joiner, rather than restructuring. That way the composition calls and their argument flags stay as they are. The toggle callback has to be the lambda class that works with `Note`. That is `QuizLambda` with the same kind 2 and the same two captured values, and it is still remembered under `composer.f(onToggle) | composer.f(note)`.

Edge cases stay as they were. A note counts as done whenever `doneAt` is non-null. If quote, title and url are all null, the label is null. The author is dropped whenever `owner` is null, even if `author` itself is set. The source still prefers the short host and falls back to the raw url. The date still comes from `createdAt` through `u7.g_2.s` with 10, which probably truncates it to the date part. The inline comments still talk about `note.title`, `pageTitle` and `detailSource`. They now describe the old fields, so they need a look. I also need to check that every caller of the constructor passes a `Note`.

Tests should cover the label order: quote present, quote null with title present, and both null with url present. They should check that the detail appears only when `owner` is non-null. They should check that toggling the checkbox calls `onToggle` with the same `Note` instance. Done state should follow `doneAt` being non-null, including an empty string.